A comment in the live room test explains at length why the room's tasks are run one at a time up to the banners' end time, and this repeats reasoning documented elsewhere. It should stay brief and point to that single explanation, so the two cannot drift apart.

The test shows two banners, then lets the first banners' time run out so the waiting combo takes a free place. It takes the main looper's shadow, computes an end of the current uptime plus ComboGiftManager.SHOW_MILLIS, and a wall-clock give-up limit 15000 ms away. The comment above this spells out the reason for stepping: a running animation moves the clock with each frame, so a single idle() could show the new banner and end it before the test sees it. I believe the same reasoning is kept with onTime, so restating it here means two copies to maintain.

I change only the comment. It should still say that the first banners' time ends and the waiting combo fills a free place, and that tasks run one at a time up to that time, checked after each, then refer to onTime for the why. I should confirm that onTime really carries that explanation. The looper handling, the end time and the give-up limit stay as they are, so the test's behaviour does not change.